Several methods in the bookshelf and home screens are all called handleNoNetwork, yet none of them handles network failure. One removes books, one loads class tags, one builds a footer, one is a factory. Give each a name that says what it does, so the code is readable and refactoring is safer.

In BaseBookShelfFragment, handleNoNetwork runs only when page == 1, right after the page is handed to the callback. It asks BookshelfApi.getBookshelfIds for IDs and passes them to BookshelfHelper.removeBooks, and failures are ignored. It deals with books the server no longer lists, not with being offline, so removeBooksNotOnServer fits. The subclass BookShelfFragment has its own private handleNoNetwork. It is called from onRefresh and onFindMoreChangeEvent, and it loads the user's classes to rebuild the header and empty-page tags. Its javadoc even says "Despite the name".

Because both methods are private, renaming them changes no overriding. The misleading shared name still makes call sites hard to read. I am renaming the whole family at once so the name does not survive anywhere. In BookShelfFragment it becomes loadClassTags. HomeFragment's footer builder becomes createNoMoreView. BookshelfEditFragment's static factory becomes newInstance, which means updating BookshelfEditActivity and dropping its apologetic comment. Comments that mention the old name need the same update. Behaviour stays the same, so a compile plus the existing refresh paths should cover it. I still need to search for any other callers.